When I deny a request, it can come back as pending the next time the list is filtered, for example after a fresh fetch where the server does not yet report a status. Separately, digital identities stop refreshing once a request has been handled, and expired info notifications never show the "Expired" chip. The pending list should drop a denied request right away, identity refreshes should resume once its dialog closes, and expired info rows should be labelled like other expired rows.

Today `onDenied` sets the status on the local `Notification` to "denied", dismisses the dialog and sends the status. `filterPending` keeps unexpired rows whose `getStatusInfo()` is null. That only helps while the same object is still in the list. A newly fetched copy of the request probably has no status yet, so it passes the filter and shows up again. I'll store the denied request's UUID in `notificationUuid` before sending, and have `filterPending` also skip any notification whose `getNotificationUUID()` equals it. That way the exclusion follows the request's identity, not one object. I'm keeping the local `setStatusInfo("denied")` too. While `notificationUuid` is still null, `equals` returns false, so nothing else is dropped. A test should check that a list holding a fresh, status-less copy of the denied UUID comes back without it, and that the input list is left unchanged.

`refreshIdentities` only fetches while `refreshEnabled` is true. `handleNotification` clears it, and nothing here sets it back, so refreshes stay off. I'll have `DialogCloseListener.onDismiss` set it to true, matching what the dialogs' `onStop` does, and update the comment in `refreshIdentities` to say so. In `NotificationAdapter.onBindViewHolder`, the relabelling to "Expired" only runs for non-info rows today. I'll move it ahead of the type check so info rows get it too, and update the `applyStatus` doc to match.